When a selection is extended past the edge of a page, the page being left keeps its old selection boundary, so the text between that boundary and the page edge drops out of the selection. A selection spanning pages should cover the text continuously, with nothing skipped.

When the selection crosses forward onto a new page, PageNavigator builds `base` for that page. It clamps the end character to `min(currentPage.getEndChar(), base.getSegmentLength(0))`, speaks `getEndSegmentText()`, and adds `base` to `pages`. Going backward, it sets the new page's end to the last segment's full length and speaks `getStartSegmentText()`. In both cases `textNavigatorBase`, the page being left, is not changed. Its end char (going forward) or start char (going backward) stays wherever the cursor last was, and that leaves a gap in the combined selection.

The fix belongs at the moment of crossing, not later when the selection is read. Going forward, I set the old page's end char to the length of its current end segment, `getSegmentLength(getEndSegmentIndex())`. Going backward, I set its start char to 0. I am only touching the character offsets. I still need to check whether the start segment going backward already sits at the page's first segment, or whether that also needs setting. A test should move a selection across a page boundary in each direction and check that the joined selected text matches the underlying text with no gap.